The sign-in library's logging is reached through several different names: Logger.controller with a LogController type, Logger.delegate, Logger2, and unclear one-letter holders. Every call site should use one logger holder and one logger type, so that logging reads the same everywhere and the host's logger swap reaches all of it.

Today MessageEventReporter sends the error report first. After that it reads Logger.controller into a local of type LogController, and only if that controller is enabled does it format the message and call Logger.log(null, 2, 8, ...). Other call sites reach the same idea through Logger.delegate, Logger2 or the a/b/c holder classes. The code has no single obvious entry point, and it is unclear whether every path sees the logger the host installs at setup. I want one static holder with a mutable logger field and a log helper, and Logger as the interface type. The holder's field defaults to a logcat logger, and setup also falls back to that logger when the host passes none.

In this file I only swap the import and the references. The local becomes a Logger read from LoggerHolder.logger, the isEnabled check reads LoggerHolder.logger, and the call goes to LoggerHolder.log with the same arguments. The report-then-log order stays, and the message is still formatted only when logging is enabled. The rest of the project still needs a look for leftover Logger.controller, Logger.delegate or Logger2 uses. A test should install a fake logger in LoggerHolder.logger. With the fake enabled, it should check that the formatted message arrives at level 2 with a null tag and no throwable. With the fake disabled, it should check that the report is still sent and that nothing is logged.